With Slots.Buy_Per_Tab turned off, buying slots while on any tab other than the first takes the player's money but adds no slots. Bought slots should count for every tab whichever tab they were bought on, so players get what they paid for.

After a successful withdrawal, the purchase code in BankItemsInfo stores the new total under bank_tab, computed as getBoughtSlots(bank_tab) plus buy_slot_amount. The inline note I'm adding records why this fails: without per-tab buying, getBoughtSlots reads tab 1's entry for every tab. A purchase made on tab 2 therefore lands in an entry that nothing reads, and the total never changes. The fix is to pick the key first. If BankPluginConfiguration.SLOTS_BUY_PER_TAB is on, use bank_tab. Otherwise use 1, and read and write through that same key. I'm choosing this over changing getBoughtSlots, because that getter's tab-1 behaviour is exactly what makes shared slots work. Entries already written under other tabs in this mode probably stay stranded, which is worth a separate look.

The test should turn per-tab buying off, give Steve money, and buy one slot from a non-first tab. It should then check for "Bought 1 for $100" and that Total Slots goes from 38 to 39. It should also switch to another tab and confirm it still shows 39.